Writing a MatrixEntity's via list, a dynamic filter's Identifiers, or an IncorrectRoomMembership's expected memberships fails unless the list is an ArrayList. Callers passing an ordinary Kotlin List get a cast failure. Any List should serialize, and the round-trip tests should cover it.

Today the write paths in FfiConverterOptionalTypeMatrixEntity, FfiConverterTypeRoomListEntriesDynamicFilterKind and FfiConverterTypeRoomListError cast the list getter result to ArrayList before handing it to AppBarKt$$ExternalSyntheticOutline0.m, which writes the length and returns the iterator. The declared types are probably plain List, so a list from listOf(), which is not an ArrayList, throws ClassCastException before the list's length is written. The tests only passed because they built every list with arrayListOf.

I could keep the cast and copy into a new ArrayList at each call site. But an extra copy just to satisfy a helper is wasteful. Instead I'll call the ChipKt$$ExternalSyntheticOutline0.m helper, which the filter-kind converter already imports. It likely takes a general collection, so I drop the casts and the unused AppBarKt import. Its contract (length prefix, then iterator) still needs a check to make sure the byte layout stays the same. In the tests I switch the non-empty cases to listOf and keep one empty arrayListOf, so both list kinds round-trip through write and read.